Navigation effects in the blocking feature call methods that do not match the navigator and the generated directions. Back goes through goBack, and the listening-history jump uses BlockedTracksDirections.toListeningHistory. Both should use the real names, navigateUp and the generated action for that route, so back and history navigation compile and behave correctly again.

Today BlockingCommonViewEffect's back effect runs navigationAction as it.goBack(). The listening-history effect calls BlockedTracksDirections.toListeningHistory(accountUuid). The navigator's up method is navigateUp, which NavigationHelper now implements by delegating to the NavController's navigateUp. The directions helper name should follow the generated action form, actionBlockedTracksToListeningHistory. I'll confirm that against the nav graph. So I point both lambdas at those names and keep their shape as (AppNavigator) -> Unit, because the NavigationEventSource interface now declares navigationAction of exactly that type. interceptNavEffects calls it directly. I'm not adding a goBack alias to AppNavigator, because the login-without-password back effect already uses navigateUp and one name keeps it consistent.

Still to do: look over the other effect classes for leftover Transformer-based navigationEvents overrides. A test should emit each effect through interceptNavEffects with a mock AppNavigator. It should check that navigateUp is called once for back, and that navigate receives the listening-history direction carrying the given accountUuid.